On the Driving Analysis screen, pressing submit in the date-range dialog without picking a from-date shows " Please Select Date ", but the screen does not stay on today. When the page is shown again it loads with an empty range instead of today's data, so the counts and chart are wrong or missing. Refused submits should leave the page on today. A reply that cannot be read should show "no data" rather than an earlier range's counts. A range reply that arrives while the user is in another app should still be on screen when they come back.

In SafetyDrivingFragment the submit listener sets apiFlag = 1 before it reads the edits or checks them. getData uses today's date, formatted MM/dd/yyyy, only while apiFlag is 0. So a submit that is refused for an empty from-date still switches the fragment into range mode, with an empty fromDate. From then on, every fetch, including the one from onResume, asks for that empty range. The page then shows nothing useful. The refusal toast gives no hint that anything changed.

The smallest correct fix is to set apiFlag only on the branch that calls getData and dismisses the dialog, after both dates pass the emptiness check. An empty to-date is already filled with today, so only a missing from-date reaches the refusal. I considered resetting apiFlag inside the error branch instead, but that would throw away a range the user had already applied. Moving the assignment keeps any earlier valid range. I'll also pass Locale.US to the SimpleDateFormat so today's string has ASCII digits in any locale. The reply handler catches only JSONException, while Integer.valueOf can throw NumberFormatException. I'll catch both, and in that case and in the error-message branch, show noDataText and hide the legend so old counts don't linger. EconomicDrivingFragment probably has the same submit ordering, and its catch needs the same treatment. That still needs a look.

The test for the refusal goes on the economic page. Open the floating-button dialog and submit with nothing filled in. Assert the " Please Select Date " toast, then close the dialog. Move to the safety page and back to page 0, and wait for the chart to be rebuilt. Then assert that no_data_text is GONE and that hard_acc reads "Hard Acceleration  (1)  ", which proves today's fetch ran.

A second test covers the lifecycle edge. Start Dashboard through an ActivityController and open drawer item 7. On the safety page, enter YESTERDAY and TODAY and submit. Pause and stop before the reply arrives, let the reply land, then restart and resume. Over speed should read "OverSpeed  (2)  " and the chart should still have 5 entries. The range reply must survive being away, and the onResume refetch must keep the chosen range.